When a teacher opens a school event in the expanded view, the three image slots never show the event's pictures. The slots still respond to taps and open the full-size viewer, so the pictures exist but there are no previews. The expanded event view should show each attached image in its slot and leave slots empty when the event has no image for them.

The Expand subclass of SchoolNoticeExpandFragment loops over the three argument keys, schoolNoticeImgUrl, schoolNoticeImgUrlOne and schoolNoticeImgUrlTwo. For each one it builds a URL by putting schoolEventImageUrl in front of the stored file name and attaches a click listener that opens ViewImageActivity. Nothing ever loads a bitmap into images[i], so the slot stays blank even though tapping it works. The fix is to load the URL into the ImageView with Glide in the same loop, reusing the URL the click handler already uses, so the preview and the full view always match.

An empty file name would leave only the base path as the URL, and loading that would just fail. I skip the load when the argument equals "". I keep the click listener as it is. I also update the class comment so it says the images are shown. A test should open an event with one image and two empty fields, check that the first slot gets a drawable and the other two stay empty, and check that tapping still opens the viewer.